The player activity marks a failed playback by passing a bare -1 to the controller's play-state setter in three places. This hides the meaning of the value and could drift from the player's real error state. Those calls should use the video view's named error state.

In VodActivity there are three places that put the controller into an error state with controllerContainer.setPlayState(-1). Two are in the line-switching path: one when viewModel.getNextVideoLine() returns null, and one when playVideo rejects the next line. The third is when the URL to play is empty. The literal -1 probably matches BaseVideoView.STATE_ERROR, and I need to confirm that before swapping it, so that behavior does not change. Using the constant makes each call say what it means and ties it to the player's own state definitions.

I am not wrapping this in a helper method, since there are only three plain call sites. BaseVideoView has to be imported in this file, or already be imported. I should also search the activity for other setPlayState calls that pass a raw number. A test should check that an empty URL, and running out of video lines, both leave the controller in the error state.